Several screens in the ordering and cart code still read dimensions and colours through ResourceUtils from com.zomato.commons.helpers, among them ResMenuCartObserver2, GenericCartFragment, FeedingIndiaCartFragment and ZStoryFragmentType3. We want these lookups to go through ResourceHelper in the same package instead. That way resource access is consistent across the codebase and these call sites are not left behind on the older helper. Behaviour must not change. The same dimensions are used for heights and padding, and the same fallback colours apply when no colour data resolves.

Today ResMenuCartObserver2 reads resources through ResourceUtils in four places. When it resets the header, it calls getDimensionPixelSize with dimen_0 for the header container's minimum height. It calls getDimensionPixelOffset with sushi_spacing_femto, size7 and size3 for the micro, bottom and top padding of the button slots. When navigationActions is still null, it calls getDimensionPixelSize with size_42. The icon tint falls back to ResourceUtils.getColor(sushi_color_black) when ViewUtils.getColorFromData returns null. Nothing is broken here. The need is consistency, because the goal is to have call sites resolve resources through ResourceHelper, the same package's helper.

The smallest correct step is to swap the import and each receiver, keeping every method name and resource id as it is. I don't want to take this chance to inline context-based lookups such as activity.resources. The activity is at hand, so that would be possible, but it would change more code and break the pattern the rest of the migration follows. I am assuming ResourceHelper exposes getDimensionPixelSize, getDimensionPixelOffset, getDimension and getColor with the same signatures and semantics. That still needs a look, especially whether pixel size and pixel offset keep their different rounding. If they didn't, sub-pixel spacing values like femto could shift by a pixel.

Some conditions have to stay exactly as they are. The size_42 minimum height is applied only when navigationActions is null. The dimen_0 reset and the hasPendingUpdate computation must stay in their current order relative to navigationActions being assigned. The black fallback must apply only when getColorFromData yields null.

Other files get the same mechanical swap: GenericCartFragment, FeedingIndiaCartFragment and ZStoryFragmentType3, plus probably more. I should confirm no ResourceUtils import or call is left in the touched files, so nothing ends up half-migrated. There is no new logic to test. A reasonable check is that the module compiles. After that, it is worth checking that the header minimum heights, icon paddings and fallback icon colour come out the same before and after the change, on a rendered screen or with a resource-backed test.